The settings screen no longer builds against the shared UI components. The background wrapper, screen title, scrolling list, bottom bar and key/value pill row now use one agreed set of parameter names, but the screen still calls them with its own older names. Other screens are being moved onto the same names. The settings screen, both its category list and its sub-list, should call these components the way they now expect, and should look and behave exactly as before. That includes passing on list-state updates and the back/select footer buttons.

The settings screen calls ScreenBackground with backgroundImage and backgroundRes. It calls ScreenTitle with textSize and titleSize, and List with pillHeight and a listState callback. BottomBar gets leftButtons and rightButtons, and PillRowKeyValue gets selected, textSize and titleSize. The components these calls target now take different names. Other screens used yet another set of names for the same components, and they are moving onto the shared set too. So the problem here is only call-site naming. The screen's logic is fine and stays as it is.

My plan is to rename arguments at each call and pass exactly the same values. ScreenBackground takes backgroundImagePath and darkenPercent. ScreenTitle takes bodyFontSize and bodyLineHeight. List takes itemHeight and onListStateChanged. BottomBar takes left and right. PillRowKeyValue takes isSelected, titleSize and subtitleSize. Some of these pairings read oddly. backgroundRes goes into darkenPercent, and textSize goes into bodyFontSize while titleSize goes into bodyLineHeight. It is unclear why the values were named that way. I will keep every value in the slot it already fills, because the goal is unchanged output, and renaming the screen's own locals is a separate cleanup. The same applies to PillRowKeyValue, where textSize now goes to titleSize and titleSize goes to subtitleSize. I just need to be careful not to swap the two by accident.

The list-state callback is the only place that needs more than a rename. onListStateChanged probably hands over a nullable state, while the screen's onListState expects a non-null one. I can either change onListState's type, which would affect whoever supplies it, or adapt the callback at the call. Adapting is smaller, and it matches what the game list and credits overlay do: when onListState is present, wrap it in a lambda that forwards only non-null states; when it is absent, pass null. This means null states are dropped, not forwarded. That seems fine, since the caller never handled null before. PillRowText calls that use selected, textSize and titleSize already match the names the game list is moving to, so I leave them.

I need to change this in both branches, the category list and the in-sub-list view. That covers ScreenTitle, List and BottomBar in each branch, plus the one PillRowKeyValue call. Any screen I miss will fail to compile, so the compiler will find it. The other screens are handled separately.

Since nothing should visibly change, compiling is the main check. Beyond that, a UI or screenshot test should confirm three things. The title and row text sizes stay the same, which guards against swapping the two size arguments. The background darkening still applies. Scrolling the list still reports a non-null state to onListState and does not crash when onListState is null.